A rules test opens the supervise order EAB9BC79-… and waits for its submit button to read 提交 before clicking submit. It should wait instead for the loaded report form, so that the "请填写完成情况" toast really comes from validating a loaded order.

The test in TodoRulesTest starts ToDoSuperviseActivity for the order EAB9BC79-392A-50D9-AF21-7060796421B2. It then waits until submitBtn's text equals 提交, clicks submit and expects the toast "请填写完成情况". The related SupervisionTest notes that the layout's button already reads 提交, so that wait probably passes right away, before the order detail arrives. The click may then hit a half-initialised screen. This order also seems to be one whose open step has no Accepted flag, and such an order should still get the report form.

I'll switch the wait to something that only the detail reply produces: noDealLayout becoming VISIBLE. This matches the change in SupervisionTest. Waiting on button text can't be fixed by checking a different string, because the static layout already holds 提交. After the wait, the test still asserts the empty-situation toast. The new SupervisionTest case covers a full report on this same order.